The steering tests need to check that a boiler zone's override (a temperature set by dragging its bar while the zone runs its program) and a controlled zone's manual temperature survive when their unit is switched between modes. Today a test can drag a bar, but it cannot confirm an override in Program, so that scenario goes untested. This matters because these target temperatures are easily lost when the unit changes mode.

In the test helper object SteeringScreen, `drag` sets a NewSeekBar's progress, calls the listener's onStopTrackingTouch and idles the main looper for 1100 ms. That is enough for Manual. In Program, though, dragging a zone's bar opens a BottomDeviceModeDurationControlView sheet that asks how long the override lasts, and nothing confirms it yet. Both the demo and the middleware tests now need this step. The demo test has been importing the sheet and NewSeekBar itself, so the natural thing is to move this into the shared helper.

I am adding `override(main, bar, progress, hours)`. It drags the bar, then uses DemoApp.await to wait until a BottomDeviceModeDurationControlView in main's supportFragmentManager has a dialog. The sheet opens asynchronously, so I cannot simply look it up right away. It then sets the CustomDiscreteSeekBar at device_bottom_sheet_time_seekbar to `hours` and clicks device_bottom_sheet_confirm. The tests should check that after switching the unit away and back, the zone shows the same temperature. The zone class's target-temperature logic probably needs a matching fix so that derogated and zone-control temperatures survive.